When a member sends a comment on a channel post, it does not appear under the post. She has to leave and come back to see it. The comment list should show the new comment once it has been sent, so she can tell the comment went through.

Today the send path in ChannelPostCommentsPage builds a bare PostRequestCallBack<ChannelComment> and hands it to createChannelComment on the account controller. Nothing reacts when the request finishes, so commentsAdapter keeps showing the list it loaded before. That is why the new comment never appears. My fix is to subclass the callback and override requestResult so it reloads the newest comments through commentsAdapter.refreshMostRecent(). I could insert the returned comment into the adapter by hand, but reloading from the server keeps the order and content matching what the server holds. requestResult probably runs off the main thread, so I post the refresh through controller.getActivity().runOnUiThread. The comment argument may be null. I reload in that case too; that is cheap and can't hurt. The callback is still returned to the caller as before.

The channel wall has the same staleness problem for posts. ChannelWallView needs a model listener on the parent page that calls refreshFeedInPlace. The test for job 35 should write a post and check that it shows on the wall, newest first. It should then open that post, send a comment, wait for the input field to clear, and check that the comment text appears under the post.